The HEVC decoder sometimes misidentifies NAL unit types when a buffer's data does not start at index zero, so VPS/SPS/PPS detection goes wrong. Also, after applying a stored decoder config, only the VPS is remembered, not SPS and PPS. Both should be handled correctly so decoding starts reliably.

When the decoder rewrites each length prefix into a start code, it calls Native.getNalType with item.data, item.length and the position just past the signature. That argument order and the bare item.length look wrong. The native call probably expects a start position and an exclusive end. The end of the valid bytes is item.offset + item.length, not item.length, so any item with a nonzero offset gets a bound that is too short or otherwise wrong. I'll pass the header position second and item.offset + item.length third. I still need to confirm the native signature matches that order.

In applyConfig, the whole stored config is enqueued as one NAL and assigned only to mVps. Code elsewhere that checks mSps or mPps probably treats the config as incomplete. Because the single blob holds all parameter sets, I'll assign the same object to mVps, mSps and mPps and update the Javadoc to match. A null or empty config still changes nothing.

A test should feed an item with a nonzero offset and check that the VPS, SPS and PPS types are classified correctly. A second test should check that after applyConfig all three fields are non-null.